View bindings and view holders across the app look up child views through `R.ViewIds.<name>`, but view ids in the resource class live under `R.id`. Code that references ids this way does not line up with how the rest of the Android toolchain and `ViewBindings.findChildViewById` expect view ids to be addressed. Every binding's `bind` method, including the VIP upgrade dialog with its many child views, should resolve each child through the standard `R.id` entries. The binding classes and helpers should then compile against the real resource ids and find their views at runtime as before.

The `bind` method of `DialogVipUpgradeBinding` walks a labeled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. The code after the block then reports the last assigned id as missing. The children are looked up in a fixed order, from `anim_doubleDiamond`, `barrier` and `btBenefit` through the benefit text and icon views, `imageClose`, `imgVipIcon`, `rc_bg`, the two title views, and finally `viewTrant`. Every one of those ids is read from `R.ViewIds`.

The problem is that namespace. Android puts view ids under the generated `R.id` class, and layouts declare them with `@+id/...`. The code that reports a missing view probably passes the same `id` to `getResourceName`. For both the lookup and that report, the integer needs to be the real id from `R.id`. Whatever `R.ViewIds` is, it is not the place the resource system looks for these ids. The pattern is also not limited to this file. The same qualifier shows up in many other bindings, such as `ItemProDetailRankRankBinding`, `ItemVipSaleTagSubBinding` and `ProductCompareEmptyBinding`, and in `BaseHolder.bindBackgroundWithDefault`, which calls `rootView.findViewById` for `iv_bg`.

The fix is a direct rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` and the member name stays the same. That covers odd names such as `imageBenefitOne_iv` and `rc_bg`, because those match the layout ids exactly. Another option is to keep an alias class that forwards to `R.id`. I would rather not add that indirection, since it keeps a non-standard path alive and hides the fact that these are ordinary resource ids.

The rest of `bind` does not change. The order of lookups, the early `break missingId`, and the variable types all stay as they are: `LottieAnimationView`, `Barrier`, `CustomBoldTextView`, `RCImageView`, `ConstraintLayout` and so on. Because the order is unchanged, the id reported when several views are missing is still the first one that fails in that sequence. The single-child bindings that use an inline null check instead of the labeled block need the same rename.

The work spans the whole project. Every remaining reference to `R.ViewIds` has to go, in generated-style bindings and in hand-written code like `BaseHolder`. Any reference left behind would either fail to compile once nothing supplies that class, or keep resolving ids in the wrong way. I still need to search the project for other `ViewIds` uses, and check that every renamed id really exists in the matching layout under `R.id`. The `imageBenefit*` text versus `_iv` image pairs are especially easy to mix up.

A test should inflate the VIP upgrade dialog layout and call `DialogVipUpgradeBinding.bind`. It should check that every field, from `animDoubleDiamond` to `viewTrant`, is non-null and is the view found by its `R.id` entry. A second test should inflate a layout with one child removed and confirm that the exception names that child's resource. A similar check for `BaseHolder` should confirm that a row containing `iv_bg` gets the background picture, and that a row without it falls back to the color on the root.